In TintableImageView, the local variable that holds the tintColor attribute's resource ID is named tintImage, as if it were an image. That misleads readers about what the value is. It should be named for what it holds, with behaviour left exactly as it is.

In the constructor, the tintColor attribute is read with getResourceId, defaulting to 0. If the ID is nonzero, AppCompatResources.getColorStateList resolves it into tintList. Otherwise the code falls back to a.getColorStateList, which handles an inline color value. The variable carrying that ID is called tintImage. It is never an image, only the resource reference for a color state list. I'm renaming it tintResId so the check against 0 and the AppCompatResources call read as what they are. Other parts of the project are getting the same kind of naming cleanup, where names that misdescribe their values are being corrected.

This is a pure rename of a local, so nothing outside this block refers to it and no other code has to change. Both branches behave as before: zero versus nonzero, and resource versus inline color. A test would only need to confirm that a resource reference and an inline color still produce the same tintList as before. Compiling and the existing behaviour cover it.